The mod manager test drives the screen in isolation. It mounts the mod manager composable straight into a bare activity with a hand-built navigation controller and snackbar host, and then reads the snackbar state object to see the result. Because of that it never checks what a real user gets when the app is launched and sent to the mod manager. The test should run against the running app, with network calls going to a local stub mods server instead of the real backend. It should assert only on what appears on screen, so that the delete flow is checked end to end.

Right now the test seeds three mod files and two database rows. It then builds a plain ComponentActivity through Robolectric and calls setContent with ModManagerScreen, giving it rememberNavController() and a SnackbarHostState2 that wraps a fresh SnackbarHostState. The Taps helpers find and click nodes, and success is read from snackbar.currentSnackbarData's message. Because the screen is wired by hand, the app's real navigation, its real snackbar host and its DI graph around the screen are never exercised. The final check also depends on what the lambda passed to Taps.waitUntil receives, compared against listOf("Katana Pack"), and it is not obvious from here what that value is.

I want to switch to the RunningApp harness under melon.mods.start. I launch it, call open("mod-manager"), and click through by visible text. Then I wait for "Import finished" to show up as text rather than reading internal snackbar state. This tests what the user sees, and it drops the imports of ComponentActivity, setContent, rememberNavController, SnackbarHostState, SnackbarHostState2 and Robolectric. One thing I still need to confirm is that "mod-manager" is the real route name the harness accepts.

A full app launch probably builds the Retrofit client, and the screen may reach the network. So the base URL has to point at a local stub before anything is created. I start a ModsServer on port 0 in a @BeforeClass companion method, so the OS picks a free port. I set the system property named by ProvideRetrofitFactory.BASE_URL_PROPERTY to server.baseUrl(), and I stop the server in @AfterClass. The property has to be set before AppHolder and AppComponentImpl build their factory. I need to check that the factory reads the property lazily, or at least after class setup runs.

The assertions on the file system and the DAO stay the same: the first file is gone, the other two remain, and only mod id 3 is left. The last check becomes an explicit wait on app.texts(). "Katana Pack" must be present, "Laser Rifle" must be absent, and "Delete selected" must be absent. That last condition covers "nothing selected", on the assumption that the delete button only appears while something is selected. That assumption is worth checking.